The log filter builds broken or incomplete queries in several situations. A band selection with several bands, followed by a date range, leaves the SQL with unbalanced parentheses, so the filter fails. Checking "QSL received" on its own does nothing, because the condition is only added when another criterion is already set. Filling the value picker can also crash when a column contains NULL. The filter should always produce valid, balanced SQL, honour the "received" check box alone, and skip NULL values in the picker, since these are ordinary filter choices users make.

The filter text is built as one group opened by the first clause and closed at the end. When the band field holds a ";"-separated list, the code closes that group early and writes "(a AND b) AND (Band='x' OR Band='y')", or "(" plus the list when nothing came before. The final step then appends ")" only if the text does not already end in ")". That works only when the band list is the last clause. If the date clauses, built from `flt_bis` and the date `d`, come after it, the text no longer ends in ")", so an extra ")" is appended and the parentheses no longer balance. The empty-filter case has the same fault, since "(list)" plus a date clause plus ")" is one ")" too many.

I don't want to make the end-check smarter. It guesses from the last character, and that guess is the fragile part. Instead I keep the outer group open: the OR list becomes a nested "(…)" inside it, giving "(a AND b AND (Band='x' OR Band='y')". When nothing came before, I open two parentheses, "((", so the outer group exists as well. Every path then leaves exactly one group open, and the end can always append ")" when the filter is non-empty. The `endsWith` variable loses its use; I can leave it for now or drop it later. A single-band value still goes through the other branch, which I am not changing.

The "QSL received" box currently needs `filter.getLength() > 0` as well as the checked state. Ticked alone, it adds nothing. I want it to add `QSL_RCV <>''` whenever it is checked, with " AND " in front only when something is already there. The result has a double space, which SQL ignores.

In the value picker, `GetString2(0)` can probably return null for NULL cells. Calling `wert.equals` on it would then throw, so I check for null before the empty and single-space checks. Tests should cover several things: a band list alone, a band list after other clauses, and a band list followed by a date range, all with balanced parentheses; a filter with no band list still closing correctly; the received box alone and combined with other clauses; and a column with NULL values filling the picker without an error.